The search-index fragment no longer matches its base list class, which has renamed its lifecycle hooks, its refresh-mode setter and its list view field. The fragment needs to build against the updated base again, with the same behaviour as before.

FragSmHeadSearchIndexes extends FragNewHbList. Right now it overrides setupRefresh to call setRefreshEnabled(false, false), and it overrides parseArguments(bundle) to set up mListView. That setup clears the divider, attaches a click listener that catches and logs bad positions, and sets a SearchResultAdapter before observeKeyword() runs. The base class and the wider framework now use different names. Sibling fragments such as FragSmHeadSearchList are moving from parseArguments to initData in the same way. So this fragment has to map its overrides onto loadData and initData, call setRefreshMode, and use listView. I'll only rename; the logic stays as it is. Pull-to-refresh and load-more both stay off.

I still need to confirm one thing in the base class. Is loadData really the place where refresh mode should be configured, and does it run before the user can interact with the list? If it runs later than setupRefresh did, refresh could be briefly enabled. A test should check three things: refresh and load-more are disabled, the divider is null, and the adapter is attached once initData has run.